Maps keyed by ChaptersWithTopicsView, alone or in lists, do not survive being saved to the Room database and read back. The chapter keys come back broken or the read fails, so the navigation drawer's chapter and topic data is lost. Both converters should round-trip these maps intact.

Today fromMapChaptersWithTopicsViewTopicsForNavDrawerView and its List variant call plain Gson().toJson. By default Gson writes a map as a JSON object, and a non-primitive key such as ChaptersWithTopicsView is written as the string from its toString(). That string cannot be turned back into a ChaptersWithTopicsView, so the matching reader converters probably fail or lose the keys. Gson can instead write such maps as arrays of key and value pairs, each key as a full object. I turn that on with GsonBuilder().enableComplexMapKeySerialization() in both writers rather than adding custom key adapters, because it fixes every complex key at once.

Gson's map reader probably accepts the array form without extra setup, but the reverse converters still need a look to confirm they parse it. Rows already stored in the old toString-key form cannot be recovered and may need clearing or a migration. A test should round-trip a non-empty map, a list of such maps, and null through each writer and reader pair and check that keys and values come back equal.